Several item, menu and GUI classes use cryptic local and parameter names. In the declaration scroll's use handler, for example, the level is called `wo` and the player `pl`, and other files use names like `cc`, `trt`, `cast`, `cur` and `f1`. The code is hard to read and review, and in the scroll handler the acting player is easy to confuse with the `player` loop variable. These names should become descriptive ones, such as `level` and `playerIn`, without changing behaviour. The goal is maintainability: contributors should be able to follow the logic without working out what each abbreviation means.

The scroll's use override takes a `Level wo`, a `Player pl` and a hand. On the server, and only when the player is not sneaking (`m_6144_`), it loads the saved player list, the name list and the aggression map keyed by the user's UUID. It copies those into buffers and removes the user from all three. It then builds filtered lists and walks every player in the level, skipping the one whose reference equals `pl`, before opening `DeclarationGui` for that player. The logic is fine. The trouble is that `pl` and the loop's `player` look nearly alike, and `wo` says nothing about what it holds. A reader has to trace types to see that `player != pl` means "someone other than the user."

I'll rename `wo` to `level` and `pl` to `playerIn`. The "In" suffix marks the parameter as the acting player and keeps it apart from the loop variable `player`, so the `player != playerIn` check reads at a glance. Calling the parameter plain `player` would shadow-collide with the loop variable, or force me to rename that too, which is a larger and riskier edit. The override's name, signature types, return values and the sneaking and client-side guards all stay exactly as they are. Only the parameter names and their uses in the method body change.

The same clean-up goes on elsewhere. The patrol linker gets `context` and `stack`, and its distance helpers get `x/y/z` in place of `f/f1/f2`. The flamethrower mixins get `target` and `ent`, the creative GUI gets `entityID` and `windowID`, and the menu gets `currentItemIndex`. The vanity interface's oddly named default method becomes `getSyncedItem`. That one is a method rename on an interface, not a local rename, so every implementer and caller has to be updated at the same time. I still need to search the project for the old name. The other renames are purely local, so the compiler will catch any spot I miss.

Since this is meant to be a pure rename, testing mostly means a clean build plus a quick in-game check. Using the scroll while not sneaking on the server should still open the GUI with the user left out of the list. Sneaking or client-side use should still return fail. The patrol linker should still store and apply targets, and the turret and flamethrower friendly-fire filtering should select the same victims as before.